In the text-to-speech tests, two checks that the screen stays open are written as assertTrue on a negated tts.isFinishing(). This reads awkwardly, and a failure gives no clear message. The tests should state directly that the activity is not finishing, matching the clearer assertion style being adopted across the test suite.

Today, two places in TextToSpeechTest check that the activity stays open with assertTrue(!tts.isFinishing()). One is after the echo file starts playing. The other is after a click on next with empty text sets an error on speechText. The check works, but the double negative hides what is meant. On failure, JUnit only reports that a true assertion failed, with nothing about what was expected.

I'll switch both to assertFalse(tts.isFinishing()) and add the static import for assertFalse next to the other org.junit.Assert imports. Behaviour stays the same: the same condition passes and fails. The sibling tests are getting the same cleanup. RecordedAudioTest now compares Files.mismatch against -1L with assertNotEquals instead of wrapping an == in assertFalse, so this file should follow the same idea of stating the expectation directly. No other logic in these tests needs to change.